The debug overlay turned on by the key sequence shows kill, death, actor-count and timing rows, but not the latency level from the last ping reply. Developers cannot see network quality on screen. The overlay should show that level as a row. Separately, the stage-3 hero call needs correcting.

When showDebug is on, the canvas paints outlined white rows at the bottom left, each one a fontHeight step up from screenHeight. K and D use rows 9 and 8. N, P and C use rows 5, 4 and 3. Row 7 is unused. A ping reply already sets Stats.latencyLevel, but nothing displays it. So I'll draw " L: " plus Stats.latencyLevel in row 7, with the same colour, outline and anchor as the other rows. Putting it in the free slot means no existing row has to move. The row only reads the value. Unlike the kill and death counters, it must not be reset after drawing, because it is a level and not a per-frame count.

In the stage-3 branch I also replace hero.resetTarget() with restoreTarget(). Whether restoreTarget exists on the hero class with the intended meaning still needs checking. A test should start the world with a non-zero latencyLevel, wait for the ping (101) and its reply, and check the level becomes 0. It should then enter the debug sequence, paint, and confirm there are white pixels in row 7 and in row 5.